The purchase-return list screens have no repository to fetch their pages from. The list view model is built around an unrelated check-in input type. These screens need a real source for pages of returns and of returnable invoices, and the DI module has to provide it so the view models can be constructed.

Today the module registers the purchase-return queries, the set-printed source and the view model factories. Nothing provides a repository that loads the list pages. PurchaseReturnViewModel takes a CheckInInputViewModel as its "repository". A new PurchaseReturnRepository wraps the AppModule and posts the list and invoice-search requests. It needs a singleton binding here so that the view model factories can resolve it. I register it as a single through ServiceDefinitions(20). That class dispatches on a case index, and any unlisted index silently falls through to the else branch, which returns a ShipmentViewModel.

I give the repository case index 20 of its own. I do not renumber existing cases, because that would change what current callers receive. Index 19 stays unused and still falls to the else branch. ServiceDefinitions needs the new case and its comment updated. The repository casts its AppModule to AppModuleHolder, so the AppModule binding has to be that holder. A test should check that resolving the repository type yields a PurchaseReturnRepository and not the fallback ShipmentViewModel, and that the list view model can then be constructed.